When a user grants location permission from the 24/7 assistance item, the assistance screen is meant to act on the result. Its permission handler matches a hard-coded request number instead of the code the location request uses, so the two can silently drift apart and the grant be ignored.

Right now onRequestPermissionsResult in MaifAssistanceActivity only reacts when requestCode equals the literal 11. If the grant result is non-empty and the first entry is PERMISSION_GRANTED, it carries on with the configurator. The request itself probably goes through CurrentLocationService, which already owns a PERMISSIONS_REQUEST_TO_ACCESS_LOCATION constant. Keeping a separate magic number here means any change to that constant, or a mismatch today, makes the activity drop the result without any error. I'll compare against CurrentLocationService.PERMISSIONS_REQUEST_TO_ACCESS_LOCATION and add the import. That gives one source of truth rather than a second local constant that could diverge just as easily.

The rest of the branch stays as it is: empty grant arrays still count as a cancel, and a null configurator is still ignored. The comment above still mentions code 11, so it needs a look to keep it accurate. A test should send the service's request code with a granted result and check that the handler acts on it, and send some other code to check that it is ignored.